In TSTC5R, the validation after the £fem check raises the BAS0001 error and indicator 60 only when indicator 61 (function) is on. An invalid method, flagged by indicator 62, goes unreported. Both conditions should trigger the error, so bad methods are rejected like bad functions.

The condition in TSTC5R reads qRPJ.qIN.get(61).eq(Specials.ON) on both sides of the OR, and the comment even says both operands test IN61. So the check is redundant, and nothing looks at indicator 62. When £fem flags only the method, the code skips moving "BAS0001" into £dmsme, skips calling £dmsc2, and leaves indicator 60 off. The second operand was clearly meant to test indicator 62. TSTC5I has the same doubled-61 test, so I fix it there too to keep the two programs consistent.

The fix is to make the second operand get(62) and reword the comment to say that 61 flags the function and 62 the method. I keep the OR and the body as they are. A test should set only 62 and expect BAS0001 plus indicator 60 on. It should check that only 61 still behaves as before, and that with neither indicator on, no message is queued.